The customer activity list no longer builds, because the completed-activity model it uses is now `CompletedActivityDto` in the model package. The adapter should use that type when looking up a completed activity, so rows for completed activities keep showing their title and form details.

In the adapter, an activity id above the completed-activity offset has 2000000000 subtracted from it. The result is passed to `activityRepository.findById`, and the return value is held in a `CompletedActivity` variable. The model is now `CompletedActivityDto`, which stores the form by local and remote id and the route by local and remote id. The adapter's import and its local variable still name the old type, so they must change. The repository's `findById` probably returns the new type as well, but I still need to check that.

I prefer swapping the type over adding an adapter or alias class. Other DAOs are being moved to their new model types in the same way, for example WorkFlowStatusDao with `WorkFlowStatus`. The null check on the lookup result still covers a missing activity. Whatever the adapter reads afterwards, probably `getFormId`, has to exist on the new class. `getFormId` returns `clientFormId`. A test should show that a row id of 2000000042 resolves activity 42 and fills in its form details.